Three faults on the coupon detail screen. Leaving it does not release the keep-screen-on setting, so the screen stays awake after the user moves on. A second send, cancel or exchange puts the sender's name through encryption a second time, so the server gets a garbled name. When one of these operations fails with result code "E", the server message can pop up twice. All three should behave correctly.

In onPause, CouponDetailActivity calls addFlags with FLAG_KEEP_SCREEN_ON where it should call clearFlags, so the flag set for showing the coupon is never released. I swap in clearFlags and leave the brightness restore that follows as it is. The sender name problem comes from encrypting the custNm field in place. After one request the field holds ciphertext, and the next request encrypts that again. I could keep the plain value in a second field. Reading Preferences.getCustNm(mContext) at send time is simpler, and it also picks up a name the server has refreshed. CouponPresentActivity has the same in-place pattern for custNm and sendPhoneStr, so it gets the same fix and both screens stay consistent.

In the response listener, packets 4060, 4070 and 4250 alert on "S", on "F", and in a catch-all else. An "E" code lands in that else and alerts, and the "E" check further down alerts again when the message is non-empty. I narrow the else to codes other than "E" and leave "E" to that later check. One consequence is that an "E" with an empty message now shows no alert. Tests should cover: the keep-screen-on flag is cleared after pause; two sends in a row carry the same encrypted name; and an "E" reply produces exactly one alert.